The developer cache screen still builds its dialog and background callbacks as anonymous inner classes inside the item-click handler. These are the cache-location picker, the cache-size picker, and the clear-cache action that refreshes the list afterwards. The rest of the activities package is moving these callbacks out into small named package-private classes. This screen should follow the same pattern, so its click handling reads as a short dispatch and each callback can be read and tested on its own. User-visible behaviour must not change.

Today the item-click handler in CacheConfigActivity does three things inline. It builds a DialogInterface.OnClickListener for the location choice that maps "which" into a local locations array of "internal" and "external", calls setCacheLocation, and dismisses with dismissDialogSafely. It builds another listener for size that indexes SettingsActivity.cacheSizes and calls setCacheSize. For case 3 it runs a background Runnable that clears DownloadManager.instance.cache and then posts back to the main thread to call adapter.notifyDataSetChanged(). Each anonymous class captures the activity implicitly, and the clear path also captures the adapter. That is why the method is long and hard to test.

I'll pull each of these into a named final class that takes what it used to capture through its constructor. The location listener gets the activity plus the locations array. The size listener only needs the activity, because cacheSizes is static on SettingsActivity. The clear runnable gets the activity, for flipboardManager, and the adapter, and it posts a separate refresh runnable. I prefer explicit constructor arguments to non-static inner classes because the other extracted callbacks in the package are built that way. It also makes every dependency visible. The catch is that setCacheLocation, setCacheSize, dismissDialogSafely, flipboardManager and the adapter's type all need to be reachable from inside the package, so I still need to check their visibility. Afterwards the DialogInterface and DownloadManager imports in the activity are no longer used and can go.

The ordering has to stay exactly as it is now: set the value first, then dismiss. The cache clear must still happen on the background thread, and the notify must still come back on the main thread. The locations array passed in has to keep the same order as the labels, so that index 0 still means internal. A test should check that choosing index 1 sets "external", that a size choice sets cacheSizes[which], and that the clear runnable empties the cache before it schedules the adapter refresh.